The level, turn and own-texts helpers in the party tests (open a level, take truths or dares, add an own text, open the own-texts list) can't be used by a new test class for the couple mode. That mode has the same level-select pager and the same game and add screens. It needs the same helpers. Copying them would duplicate code, and the copies would drift apart.

Today `PartyTest` holds package-private static helpers: `play`, `truths`, `nextTurn`, `dare`, `addText` and `ownTexts`. They drive the level-select pager, the game screen and the own-texts add flow through view IDs like `but_reader`, `next`, `timer_start`, `but_dare` and `butAdd`. The couple tests need exactly these steps. The IDs look shared between the two modes, which probably holds, since the couple test reaches `but_reader` and `but_dare` on its pages too. So I'm moving the helpers into the abstract `AppTest` base as protected static methods. That keeps one copy, and both test classes can reach it without a separate utility class.

One helper doesn't generalize as it stands. `ownTexts` hard-codes `page(select, 3)` as the own-texts page. That fits the party pager, but the couple pager has five pages with `CoupleAdd` last. So I'll read the pager's adapter count and take the last page. That keeps party behaviour the same if the add page is also its last page, which the fixed index 3 suggests but still needs a check against the party adapter. The other helpers move unchanged. `AppTest` needs the `EditText` and `ViewPager` imports, and `PartyTest` may be left with unused imports to tidy. The existing party tests, now calling the inherited helpers, must still pass.